Every screen hardcodes its own full endpoint address inline in its HTTP calls, and the hosts and path prefixes don't even agree. Pointing the app at a different server means hunting through every activity. The endpoints should be defined in one place so the server can be changed once.

Right now NativeActivity builds its city list request and its guide list request from literal address strings passed straight to fHttp.get. The same pattern shows up in the order, favorites, comment, feedback, password, register and user-detail screens. Their hosts and path roots differ, for example app versus tour versus tourapp. So the strings have probably drifted apart through copy-and-paste, and any backend move means editing many files by hand.

I'll give each endpoint a named constant in one shared URLStore class under the data package. Each call site then uses a constant such as NATIVE_CITY or NATIVE_LIST. I'm not adding a base URL plus per-call path concatenation at each call site, because that would keep scattered string assembly around. The params and callbacks stay as they are. I still need to decide which host and path each constant should really resolve to, since the current strings disagree. A test should check that every constant points at the intended endpoint.